The account comparator still calls the old getter-style accessors on MasterAccount, isAuthenticated() and getAccountType(). MasterAccount now exposes its login state and account type as Kotlin properties, so the comparator needs to use those for the code to keep compiling. Sorting behaviour must not change.

AccountComparator orders MasterAccount instances in two steps. If the two accounts differ in authentication, the authenticated one sorts first. If they are the same, it compares by account type: type 10 counts as "phone stuff" and type 1 as "team login", and two phone accounts compare equal. The comment states that authentication outranks type, and that rule has to hold afterwards. The comparator reaches these values through isAuthenticated() and getAccountType(). Those accessors probably no longer exist in that form, since MasterAccount now offers isLoggedIn and accountType as properties.

I'll switch each call to the matching property and leave every comparison, the constants 10 and 1, and the -1/1/0 returns exactly as they are. Adding wrapper methods back onto MasterAccount would only hide the rename, so I won't. Other callers of the old accessors still need checking.

A test should pin down three cases:
- an authenticated type 10 account sorts before an unauthenticated type 1 account;
- two type 10 accounts with the same login state compare as 0;
- the relative order of type 1 and type 10 accounts with the same login state is unchanged.